The label-size code in the bar chart's x-axis renderer converts the measured label width and height to Float even though they already appear to be Float, so the compiler flags the conversions as redundant. The warnings should go away with no change to how labels are laid out.

The renderer splits the longest label on newlines, measures the longest line with Utils.calcTextSize, and builds labelHeight by multiplying the measured height by the line count. It then calls toFloat() on that product and on the measured width. The measured size is probably a float-based size object, so width and height are already Float. A Float times the Int line count stays Float, which makes both calls no-ops and a source of redundant-conversion warnings.

I'll drop the two toFloat() calls and keep everything else as it is. The values passed to getSizeOfRotatedRectangleByDegrees and used for mXAxis.mLabelWidth, including the 3.5 x-offset padding and the toInt(), stay exactly the same. I should confirm the width and height fields are really Float. If they were Int, removing the conversion would change the types and break the call that expects floats, so the build itself will settle this. Layout should not change, so the existing rendering tests only need to keep giving the same label dimensions, including for multi-line labels.